The response handler and the request service set error response codes as bare numbers: 8888 for unknown or unparseable replies, and 444444 for network failure. These literals are easy to mistype or let drift between the two classes. The codes should come from one shared, named definition so both classes stay in agreement.

Today CustomHttpResponseHandler writes 8888 into the result in three places. The first is as the fallback passed to parseInt when the leading code segment before Character.SEPARATOR_RESPONSE is not numeric. The second is in the catch block when parsing throws. The third is in the else branch for abnormal content. HttpRequestService repeats 8888 on its own failure path, and it uses 444444 for the network-invalid case. Nothing ties these copies together except a comment saying they are the same. I want every one of them to read from ResponseConstant: RESULT_CODE_ERROR_UNKNOWN for 8888 and RESULT_CODE_ERROR_NETINVALID for 444444.

The values must not change. ResourcesUtil.getResMsg looks up the message by the response code, and HttpRequestService fetches R.string.response_8888 and response_444444 directly, so those resource names probably still encode the numbers. The constants therefore have to hold exactly 8888 and 444444. I should check whether ResponseConstant already defines them, and add or import them if not. A test should feed the handler unparseable content, content with a non-numeric code, and abnormal content, and each case should still yield 8888 with the matching message.